Several test classes each open the classroom for course 1 at lesson 102 in their own way. Some launch it directly with hand-built extras, and the question tests use a private helper. That duplication lets these entry points drift apart. All of these tests should reach the classroom through one shared entry point.

Right now the course question tests call QuestionUser.classroom(), which launches ClassRoomActivity with an Intent carrying courseId 1, taskId 102 and isAppoint true. ClassRoomTest keeps its own room() helper, which goes through Home.open and waits for "动物解剖学精讲". LessonDownloadTest and CourseNotesTest repeat that same open-and-wait inline. So there are six copies of one idea: "the bought course's classroom at lesson 1.2". They differ slightly in how they launch and whether they wait for the title.

I'm moving this into a single TestApp.classroom() and removing the QuestionUser helper. Both test methods here then call TestApp.classroom() instead. The other tests also stop relying on Home.open, probably so that opening looks more like a real user path. The shared helper has to leave the room in a usable state, since callers here go straight to waitFor on tv_room_practice or waitText on "结课考试". I need to confirm that the grants and course records set up beforehand still hold once the room opens.